When a message is dispatched and a receiver of that path is unregistered mid-dispatch, other receivers can be skipped or the loop can misbehave. This happens when another thread unregisters the receiver, or when the receiver unregisters itself from its own callback. Every receiver interested at the start of a dispatch should be delivered to reliably, even if the receiver table changes while the dispatch runs.

Right now dispatchMessage takes the ReceiverVector from m_receivers.getInterested(targetPath) under the m_receivers monitor. It then loops over that same live vector after leaving the monitor. The comment says this is deliberate, so register and unregister can run while a dispatch waits for an ack. The catch is that an unregister removes an element from the very vector being iterated. The indices shift, or the size shrinks, and a later receiver gets skipped or the loop ends early. A receiver unregistering itself inside its callback triggers this on the dispatching thread, with no other thread involved.

I'd rather not hold the monitor for the whole loop, because that would stop register and unregister during ack waits. Instead I'll copy m_vector into a new Vector<MessageReceiver> while still under the monitor, and iterate the copy. getInterested may return null, so I only copy when it returns something. The loop after the copy probably still needs a look to confirm it handles a null r.

A test should have a receiver unregister itself, or a sibling receiver, during its callback. It should then assert that every receiver registered at dispatch start still gets the message. It should also check that an empty vector still results in zero deliveries.